Tests that launch MainActivity never close it, so each test's activity stays open after it finishes. Shared state, like the running media player and Firebase, then carries over from one test into the next. Every launched activity should be closed when its test ends, so tests stay isolated and reliable.

In MainActivityTest, the retry test calls ActivityScenario.launch(MainActivity::class.java) directly and throws away the scenario. AppHarness.launch does the same thing internally. Nothing ever closes these scenarios, so MainActivity and anything it started outlive the test. AppHarness's @After already closes the server and destroys the service, so the scenarios belong in that same teardown. I give the harness a start(intent) helper that launches MainActivity, records the scenario, and closes every recorded scenario in close(). The scenarios must close before the server shuts down.

Tests then call start() instead of launching the activity themselves. This test only needs the default launcher intent. A test that relied on the leak would now fail, so other test classes that launch the activity directly still need a look. The retry test still has to show the error text and then load after Retry. Once an activity that a test launched is closed afterward, no test should see state left behind by another.